On the monthly statistics detail screen, typing a name into the search box shows an empty list, even when matching employees exist. Search should show the employees whose names contain the typed text. It should search the post-filtered set if a post filter is active, otherwise the full list, so users can find a person's attendance quickly.

In the search branch, the code takes mAdapter.getGroupList() and builds a new empty list. Nothing is ever added to that list, and it is handed to a fresh MyExpandableListViewAdapter with empty items, so any search shows nothing. Using the adapter's current group list is also shaky as a source. After one search the adapter has been replaced, so a second query would narrow the previous result instead of the real data.

I'll keep a stable copy of the incoming list in mGroupNameList, filled from map at setup beside groupbyPost, with a null check on map. In the search branch I'll use onlineList when it is non-empty, which is probably the post-filter result, and otherwise mGroupNameList. I'll keep each person whose getEmployeeName() is non-null and contains s. The match is case-sensitive substring, as contains gives. A test should pin down that a query returns matching names, that repeated queries are not narrowed by earlier ones, that a null employee name is skipped, and that an active post filter restricts the results.